GameIndex still depends on the old shared configuration singleton in package e1. The rest of the app is moving to the consolidated app.game manager. GameIndex should consult that same shared instance when it decides whether the new-user flow is finished, so that every caller sees one consistent state.

Today GameIndex imports e1.ConfigManager. isSupportNewPeople calls ConfigManager.getInstance().isFinishedNewPeople() and returns false when that is true. Otherwise it returns true only when a newPeople group is present. The other screens, such as MainActivity, GameCenterDialog and the browser activity, are moving their config lookups to app.game.AppManager. If GameIndex kept reading the old singleton, the finished flag could come from a different object than the one the rest of the app updates. I could keep both singletons in step, but that would mean two sources of truth. Pointing GameIndex at AppManager is simpler.

The logic stays as it is. The finished check still runs first, and a null newPeople still gives false. Only the import, the call site and the comments that name the manager change. AppManager probably needs to expose isFinishedNewPeople with the same meaning, and I should confirm that. A test should pin down three cases: finished true gives false even when newPeople is set, unfinished with a group gives true, and unfinished with null gives false.